The preview dialog shown before asking for a permission is built inline as an anonymous dialog from layout ids. Tests cannot recognise it or press its buttons without knowing its layout internals. I want it to be a distinct dialog that tests can find and drive. It should still show the same content and behave the same for users.

Today the preview in PermissionConfig creates a bare Dialog, removes the title, sets permission_preview_dialog as its content, fills permIvIcon, permTvName and permTvDesc from the info, and wires permBtnCancel to dismiss. permBtnConfirm sets done, dismisses and calls callback(true). The rest of the flow, with canceledOnTouchOutside and the done flag, probably reports a refusal on dismissal. For a Robolectric test, the latest dialog is just a plain Dialog. Reaching its buttons means repeating the layout ids, the same kind of coupling the tests are dropping for the tab bar in favour of a shared TestSupport.tabs helper. I'll move the construction into its own dialog class in the permission package. It exposes a positive button and an optional negative button. PermissionConfig then only wires the clicks, and the android view and widget imports go away.

Only the building moves. The done flag, the callback order and the cancel-outside handling stay here. A test should pin down three things. Confirm calls callback(true) exactly once. Cancel dismisses without confirming. The dialog shows the info's name and description.